In this ball minigame, the player's left/right movement, attack and the held-key check that drives playerBall.isDead do not follow the directional, down and fire keys. Left and right should move the ball, fire should attack, and the down key should drive that held-key check, matching the screen's key layout.

handleInput reads GameScreen2.keyHeld at 9 and 10 for moving left and right, keyHeld at 12 for playerBall.isDead, and keyState at 11 for the attack. GameScreen2's key handlers are being renumbered. Star goes to 0, fire and the right soft key to 1, left soft to 2, left to 3, right to 4, up to 5, down to 6 and pound to 7, while upLeft stays at 9. Under that layout, index 9 belongs to the upLeft key, so the old indices here would no longer match the plain left, right, fire and down keys.

I will point handleInput at the new slots. Left becomes 3, right 4, isDead reads down at 6, and attack reads keyState[1]. That keeps the finishFrame == -1 guard and the introActive check as they are. keyState is a separate array, so I still need to confirm that it is filled with the same numbering. Otherwise, index 1 may not mean fire there. Any other minigame that reads these arrays with the old numbers probably needs the same update. A test should press left, right, fire and down and check that movePlayer(-1), movePlayer(1), attack() and isDead respond to each.